Installing the local ASR model files into the Google search app's data directory always reports success, even when copying a file or applying its ownership and permissions fails. The install should report failure when any file fails, and log which file failed, so that a broken install is not mistaken for a working one.

Right now, when the source directory has files, LocalModelManager loops over them. For each one it calls FileUtils2.copyFile into /data/data/com.google.android.googlequicksearchbox/ and then FileUtils2.applyFileInfo on the destination. Both return values are thrown away, and the branch then returns true unconditionally. So a failed copy or a failed permission change still counts as a successful install.

I'll keep both reports. copyFile's result has a state, and applyFileInfo's result is nullable, so I check copyReport.state != 0 || permReport?.state != 0. A null permission report then counts as a failure, which I want. I'd rather not return early: I'll track an isSuccess flag, log the failing path with Logger2.error, and keep going through the rest of the files. That way the log lists every file that failed. The empty-list and else branches stay as they are. A test should force one copy, or one permission change, to fail, or return null, and check that the result is false and that the other files are still processed.